The wallpaper preview activities carry leftover clutter that makes them harder to read and sets off compiler and lint warnings. There are local variables that are assigned and never read, such as a looked-up info icon view and a copy of the list type in the settings event handler. There are also needless temporaries and redundant qualified references to the activity. I want this code tidied so it is easier to maintain, without changing anything the user sees. Permission prompts, the call-setting dialog, wallpaper setting and the info text must all behave exactly as they do now.

In `onCreate`, LazyWallpaperActivity looks up `R.id.iv_wallpaper_info` into a local `wallpaperInfoIcon` and then never uses it. `onSetting(SettingEvent)` copies `this.listType` into a local that nothing reads before it calls `checkPermissionThenSetWallpaper()`. The call-setting branch stores the new `CallSettingDialog` in a variable only to call `show` on it on the next line. `updateInfoText` builds the formatted string into `info` and then passes it straight to `infoText.setText`. Both `PermissionGuideActivity.start` calls pass `LazyWallpaperActivity.this`. None of this is wrong, but it is noise, and the unused locals show up as warnings.

The `findViewById` for the info icon has no side effect beyond the lookup, so dropping the local changes nothing at runtime. The same goes for the `listType` copy, because reading a field does nothing. I can inline the dialog construction and the format call without changing evaluation order, since each value was used once and right away. The `LazyWallpaperActivity.this` qualifier needs care. It only equals `this` if the call is not nested inside an anonymous class body. Both calls sit in the `else` branch of an `if (denied)` check. The anonymous `ResultCallback` is created as an argument to the call, so the first argument is evaluated in the enclosing scope. I still need to confirm that the surrounding `if (denied)` block is not itself inside an anonymous callback, such as a permission-request result listener. If it is, plain `this` would point at that listener and would either fail to compile or pick the wrong overload. If the enclosing code turns out to be a lambda, `this` still means the activity. Because I plan to make this edit, I am assuming the calls are reached from a method body or a lambda, and I will let the compiler confirm it.

ChargeWallPaperActivity has the same pattern. It looks up `iv_wallpaper_info` into an unused `wallpaperInfo`. Its page-selection handler keeps `lastView` and writes `currentPosition`. `lastView` is a pure local that is never read. For `currentPosition` I will search the class for any other reader before I delete the field together with its only write. I am keeping these removals alongside the lazy activity so that both files stay consistent.

I am leaving the wider structure alone. There is a strong pull to merge the two near-identical `PermissionGuideActivity.start` blocks and their long duplicated prompt string into a helper. That would be a behavioural refactor with its own risk, since the callbacks differ in what they store, and it goes beyond a warning cleanup. So I keep the strings and callbacks byte-for-byte.

No new tests are needed. What matters is that nothing regresses. After the change, triggering the setting event should still run the permission check and set the wallpaper. Choosing the call option should still show the dialog under the tag "CallSettingDialog". Toggling info visibility should still fill `infoText` with the same category, ID, title and source URL text. A denied storage permission should still show the existing toast. Clean compilation and an unchanged lint baseline, minus the unused-variable warnings, are the main checks.